In VersionedCount.writeToParcel, the local variable holding the header position is named beginObjectHeader, the same as the method that produces it. That reads like a call and hides what the value means. It should get a clear name, and the written parcel layout must not change.

In writeToParcel, the result of SafeParcelWriter.beginObjectHeader is stored in a local that is also called beginObjectHeader. The same local is later passed to finishObjectHeader. Because the variable and the method share a name, the closing call reads as if it were calling something. The comment above it already has to explain that the header opened here is the one closed after all three fields. I want to rename the local to headerStart, which says what the value is: the position where the header starts.

This is a rename only. Nothing else about the method changes. Field ids 1, 2 and 3 stay with version, name and count, and the write order and the false flag on writeString stay the same. The existing comment still fits. The local is used only inside this method, so nothing outside it needs to change. A round-trip test should write an instance and read it back, checking that version, name and count all survive. It should also compare the bytes against the layout produced before the rename, so any accidental change to the format shows up.